When a minuta annotation is submitted, the network response (success, server-side "BAD" reply, or a connection failure) can crash the app or leave the annotation dialog in a bad state. The image list clearing and dialog closing should happen reliably on every outcome without crashing, so users can keep working after saving or after a failed connection.

The response handlers in `AdapterMinuta` already push the text reset onto the UI thread with `itemDialogoAnotacion.post { setText("") }`. That suggests these callbacks run on a background thread. Right after that, though, they call `galeryModelArrayList.clear()` and `itemDialogo.dismiss()` directly. Dismissing a dialog off the main thread does not throw a wrong-thread exception, because `Dialog.dismiss()` hands the work to the dialog's own handler. Clearing a list that a gallery adapter is probably reading on the UI thread is a data race. The same pair appears in four places: the "BAD" branch, the "OK" branch, and the two "Error de Conexion" paths.

I am moving both calls into one `itemDialogoAnotacion.post` block in every branch. Reusing the view the code already posts through avoids needing an Activity reference, which the adapter probably lacks. Because posts run in order, the text clear still runs before the list clear and dismiss. `MinutaRepository.responseMinuta.postValue` is already thread-safe, so it stays as is. In the "OK" branch, `loader.ocultarDialog()` is still called directly. I need to check whether it handles threading itself.

A test should drive each of the four outcomes from a background thread. It should assert there is no crash, the dialog ends up dismissed and `galeryModelArrayList` is empty.